The `decode` implementations on our message models use terse, inconsistent parameter names. `SendMessageModel.decode` takes `(int i, Object o)`, while its siblings take `(int field, Object o)`. In an 18-case switch, `i` and `o` say nothing about what they hold, and having `i` in a class that also has an `i18nType` field does not help readability. I want the parameters renamed to something descriptive and consistent across the `FieldDecoder` implementations, so the decoders read the same way and are easier to review. Behaviour has to stay exactly as it is: same field mapping, same casts, same handling of unknown numbers.

Today `SendMessageModel.decode(int i, Object o)` switches on `i` over cases 1 through 18. Each case casts `o` to the field's declared type and assigns it. Numbers with no case are ignored. A wrong runtime type throws ClassCastException at the cast, and a null simply clears the field. The Map and List casts are unchecked, so bad element types only fail later when the collection is read. Nothing here is broken. The problem is legibility: a long switch whose body is one opaque letter cast over and over is hard to scan. The other decoders (ForwardMessageModel, ReplyMessageModel, RoleChangeModel and the rest) already name the first parameter `field` but still call the value `o`.

I am renaming the parameters to `index` and `value` in this class. I could fold everything into one shared helper or a table, but that would change structure and risk changing the cast and ignore semantics for no real gain. A pure rename keeps the bytecode behaviour identical. For the value parameter, I'm renaming `o` to `value` in every sibling decoder at the same time. The sibling decoders keep `field`, and that name works fine. The existing comments about unchecked casts and null handling stay valid with the new names, so they remain as they are.

Since Java binds overrides by signature and not by parameter name, callers of `FieldDecoder.decode` are unaffected. I should still check whether the interface declaration itself uses `o`, so the names match. A test only needs to pin the existing contract. Each field number lands in the right field, an unknown number such as 0 or 19 leaves the object unchanged, a null clears the field, and a mistyped value throws ClassCastException.